When the reward ad screen fails before it has an ad, for example when the video url is empty, the show_fail report leaves out the ad type. The failure should still be reported with the type of the ad this shower was asked to show, so failures can be told apart by type.

Today doShow in RewardAdShower starts DIYRewardVideoAdPortraitActivity with a ShowListener that forwards every event to the base class. onShowFail passes on whatever ad the activity hands back. When the activity fails early, for instance on an empty video url, it has no ad yet, so that value is probably null. The report then goes out as show_fail with only error_code and error_msg and no ad_type. AdReport.reportShowFail carries a doc comment that treats this null-ad failure as a normal case.

The shower already holds the ad it was asked to show, reachable through getAd(). So in onShowFail I pass getAd() and ignore the activity's argument, much as the context argument is already ignored. I could guard for null and fall back to getAd() only then, but the shower's own ad is always the right one for this shower, so passing it every time is simpler. I update the comment in doShow to say this. I also drop the AdReport doc comment about the null ad, since this path no longer produces one. The RewardAdShowerTest case for an empty video url should now expect "ad_type":"reward" in the show_fail report.